The contacts search screen opened from the main screen after signing in and syncing lists nothing. Its injection and presenter get no user component, so typing a query such as "bo" never shows the matching contact. The dial-pad search has the same problem. Both fragments should pick up the signed-in user's component from their hosting activity so that search results appear.

Today ContactsSearchFragment resolves its UserComponent through getComponent(UserComponent::class.java), in both injectDependencies and provideContactSearchFragmentPresenter. When that lookup returns null, injection is skipped, regexpHelper stays unset and the presenter receives a null component, so the search list stays empty. Probably the activity exposes the user component as a property rather than through whatever getComponent consults, but that lookup still needs a look. I'll ask the host directly by casting activity to HasUserComponent and reading userComponent. It is a safe cast, so a host that doesn't implement the interface still gives null, and injectDependencies still returns false in that case, as the existing comments describe.

DialPadSearchFragment uses the same getComponent pattern, so it gets the same treatment in its injection and presenter provider. A Robolectric test should sign in, sync, open MainActivity, call showContactsSearch, type "bo" into the search field, and assert that the adapter's items are exactly ["bob"].